When a connection is shared as an image, the PNG written to the cache can leave its file stream open. This happens if compressing or flushing the bitmap throws. The stream should always be closed, whether the write succeeds or fails, so file handles don't leak.

Today, inside the runCatching-style block that ends in getOrNull, DefaultConnectionShareDelegate opens a FileOutputStream on a timestamp-named PNG in context.cacheDir. It compresses the Android bitmap into it, then calls flush and close by hand. If compress or flush throws, the exception is swallowed into null by getOrNull and close is never reached. The descriptor stays open until finalization. Wrapping the stream in Kotlin's use fixes this, because use closes it on both the normal path and the exceptional one. I keep the explicit flush inside the use block. I drop the manual close because use already does it.

A try/finally would also work, but use is the idiomatic form and keeps the block short. The behavior around it stays the same. The function still returns imageFile on success and null on failure. The compress result is still ignored, so a false return still yields the file. A test could force compress or flush to throw and check that the stream is closed and the result is null. It should also confirm that a normal share still produces a readable PNG.